The home screen's update path has no test. When the backend reports a newer app version, a returning user should see a "发现新版本" dialog a few seconds after launch. Accepting it should download the new package into OAdownload/OA.apk on external storage and then open the system installer on that file. Because nothing checks this today, a break anywhere along the way (dialog, download, install hand-off) would go unnoticed and users would stay on old versions. I want a test that runs the whole flow on a device that allows it and confirms each step.

HomeActivityTest already covers first run, splash, popup and tabs. It marks a returning user by writing "img" and "service" into prefs(), then drives the home screen with advance(). The update check runs in that same later-run flow. So a new test can reuse that setup, tell the fake backend to report version "1.1" through backend.setAppVersion, and advance 3100 ms so the check has run and its dialog is up. That is about the delay the store-entry test in ShopFragmentTest uses.

The hard part is the device, not the app. The download and install steps only go ahead on a device that permits them. So the test grants WRITE_EXTERNAL_STORAGE on the application shadow and sets setCanRequestPackageInstalls(true) on the ShadowPackageManager. It also gives the package manager consistent package info for the installed app "com.welvefen.sqp.hl" and for the archive at the download path. I set this up through Robolectric's shadows rather than by stubbing or skipping those steps in the activity. That way the production path runs unchanged and the test covers what a real device needs. The archive path must be built from Environment.getExternalStorageDirectory() plus "OAdownload/OA.apk", so that it matches where the app writes.

Next I take the latest dialog from ShadowDialog and cast it to AlertDialog. I check the title through its shadow, click BUTTON_POSITIVE, and call settle() so the download finishes. I assume the fake backend serves some bytes for the package URL; that still needs a look. If it doesn't, the file will be empty and the assertion will show it. The install step is an activity start, so I read it with shadowOf(home).getNextStartedActivity() on the HomeActivity instance I keep from the build.

The test should pin down four things. The dialog title is exactly "发现新版本". The downloaded file exists and is not empty (apk.length() > 0). The started intent is ACTION_VIEW with the type "application/vnd.android.package-archive". Its data path ends with "/OAdownload/OA.apk". I check the suffix of the path, not the full URI. The app may hand over a file URI or a content URI depending on the SDK level, and only the location matters here. The path goes into the assertion message so a mismatch is easy to read. The new imports (Manifest, AlertDialog, DialogInterface, Intent, PackageInfo, Signature, Environment, ShadowPackageManager, File and the static shadowOf) come with the test.